The same helpers are imported from different packages in different files: HttpClient from http, net, app.net and so on, UserSession and CommonUtil from several places. This makes the code hard to navigate and maintain. Each helper should live in one agreed package, and every caller, including the task-board click handler, should use that single home.

This click listener imports HttpClient from http, UserSession from request and CommonUtil from util. Other files reach what should be the same classes through other packages: net.HttpClient, app.net.HttpClient, network.UserSession, ui.CommonUtil, toast.CommonUtil and more. The cause is scattered placement, not a logic fault. I am settling the canonical locations as network.HttpClient, session.UserSession and app.util3.CommonUtil, next to NetworkUtil, which already sits in app.util3. Keeping per-file aliases or adding forwarding shims would leave the confusion in place, so I am updating each import directly instead.

The static field on HttpClient is now charset rather than encoding. In the tag "0" branch, the code sets it to "utf-8" before calling requestTwoPairs, and the comment about the value staying set for later calls has to name the new field too. Every other file that writes the old field still needs a look. Nothing here should change behavior, so a build that compiles is the main check. A test should confirm that the gettask request still goes out with utf-8.